The workflow detail screen and related request and workflow views pass raw integer literals where Android framework constants are meant. For example, a bare 0 is passed as the activity result code and a bare 8 as a view visibility. Readers have to know or look up what these numbers mean, and comments are added just to explain them. The wanted outcome is code that states these values by name, with no change in behaviour.

In WorkflowDetailActivityObserver, the NotFound branch calls activity.setResult(0, putExtra) and then finish(). The comment explains that 0 is RESULT_CANCELED. Later the badge is hidden with setVisibility(8). Both values are correct, but the meaning sits only in comments. The same pattern appears across the workflow and request observers and adapters, where 0 and 8 stand for View.VISIBLE and View.GONE. I want to replace the literals with Activity.RESULT_CANCELED and View.GONE. That means importing android.app.Activity and android.view.View into this file. The comment is reworded so that it names the constant rather than restating "0".

Behaviour must stay identical. RESULT_CANCELED is 0 and GONE is 8, so the caller still gets a cancelled result with WORKFLOW_RESULT set to "NOT_FOUND", and the badge is still hidden on every workflow update. I'm not adding helper methods or wrapping visibility in an extension, because plain framework constants are the smallest readable change. The same substitution applies to each sibling file I touch, each with its own View import.

Nothing functional needs a new test. An existing or simple test could still pin down that a NotFound event finishes the activity with RESULT_CANCELED and the NOT_FOUND extra, and that the badge ends up GONE. Comments elsewhere that explain "8 is View.GONE" probably become redundant and may need a look.